The image delete flow uses class names that mislead. The image item menu is called VedioItemMenuListener, and its delete worker has a generic name. Readers then mistake image handling for video handling. The image menu, confirmation and delete classes should carry names that say they deal with images, and behaviour should not change.

ImageDeleteConfirmListener holds a back-reference typed as VedioItemMenuListener. The doc comment on that class says it is the image item menu, with rows for open, rename, delete after confirmation, and share. In onClick the listener starts a new Thread running ConfirmedFileDeleteTask, which is the image delete worker. The code works, but the names do not line up. "Vedio" suggests video, and "ConfirmedFileDelete" hides that the task belongs to the image flow. I am renaming both classes to ImageItemMenuListener and ImageFileDeleteTask so the trio reads consistently.

The owner field, the constructor parameter and the thread construction here all have to follow the new names. Nothing else in this file changes. Every other place that constructs or refers to those two classes also needs updating, so I will search the project for the old names. VedioItem itself keeps its name for now, so that mismatch stays in place. Because this is a pure rename, a compile of the project plus the existing delete behaviour is the check. The position should still be reported under what only when the file existed at the time of the check.